In ExpedCoopBillApplicationService, startCoop and the method that reorders coops store a result in a local variable or a reassigned parameter just to return it on the next line. Static analysis flags this, and the indirection adds noise. The methods should return their values directly, with behaviour unchanged.

startCoop creates an ExpedCoopDomainService, stores the result of its startCoop call in a local expedCoop, and returns that local. Further down, the method that builds coopsSeq assigns it back to the coops parameter and then returns coops. Neither intermediate step does anything. Reassigning a parameter is confusing too, because a reader could think the caller's reference changes. I plan to return the domain call and coopsSeq directly. I will not rename things or restructure more widely, because this is a quality cleanup and it is best kept minimal.

Behaviour has to stay the same. startCoop still returns whatever the domain service returns, null included. The sequencing method still returns an array of the input length with trailing null slots for bills that have no matching plan entry, and I keep the comment that says so. Similar cleanups in the other application and domain services, such as ExamCoopBillApplicationService.startCoop, go along with this one. Existing tests that check the returned objects and the null-slot ordering should pass unchanged.